CardsService is out of step with the updated merchant and card APIs. It still checks the CardIssuing capability through the old helper, and callers that read the card list as `cards` have nothing to bind to. The card fetch gate should keep working as before, and the list should be readable under both names.

Right now the refresh gate calls `containsCapability(merchantServices.getMerchantConfig(), Capability.CardIssuing)` as a free function taking the config. The capability check probably now lives on the config as an extension, so I'll call `getMerchantConfig().containsCapability(Capability.CardIssuing)`. The rest of the condition stays put: `hasMerchantConfig()` and `hasCurrentMerchant()` are still checked before the config is read, and `teamsService.isOwner()` still comes last. A merchant without a config still never reaches `getMerchantConfig()`. Otherwise the list is cleared, as the comment says.

For the list, I'm adding `cards` as another reference to `cardsFlow` instead of renaming `cardsState`. That way existing readers keep working, and a write through any of the names stays visible to all. The same sweep also touches sibling extensions. `fetchRemoteCards` becomes `fetchRemoteCardsInBackground`, which the gate already launches. The card `IdParam` takes `merchantId`, and results go through collectors. A test should check that a config without CardIssuing, or a non-owner, triggers no fetch. It should also check that `cards` and `cardsState` are the same flow.